The pharmacy screen's code is hard to read because of placeholder names and bare numbers. There is a dialog field named after a code ("1078"), loop counters called i and i2, a length2, a lambda parameter capitalised like a type (SubDrugs), a view1, a split result called ss, and visibility passed as raw 0 and 8. Rename these so each name says what the thing is, and use the named visibility values. Nothing a user sees should change: selection, dialogs, toasts and the values sent to the server stay the same. This makes the screen easier to review and maintain, like the other screens being tidied.

The activity works, but many of its names tell a reader nothing. The dialog for the "1078" case lives in a lateinit field called dialog1078. That dialog asks the user whether to keep herbs: "不保留" sets retainHerbsConfirm to 1 and "保留" sets it to 2, then each calls submitPharmacySwitch. So retainHerbsDialog describes its job, not the server code that triggers it. The same block splits the message into ss and uses ss[0] as the title and ss[1] as the content. Calling it lines fits the comment above it, which says the message must have at least two lines.

The group and child click handlers run the same single-selection loop. Each step computes index + 1 into a local, clears the first other selected entry, and stops when that local reaches the size. The group version calls the local i. The child version calls it i2 and its size length2, as if the two loops shared a scope. They sit in separate listener lambdas, so both can use length and nextIndex. nextIndex states what the value is, and the shared names show the two loops are the same rule. index is the outer variable in both, and the child branch still resets it to 0 first, so only the locals get new names. I need to confirm that nothing else in either lambda is already named length.

In the group-expand listener, the lambda parameter SubDrugs is capitalised like a class, which is misleading in Kotlin. It becomes subDrugs, and the inner find { it.selected } and the drugTypeId lookup work as before. In the area grid's item-click listener, view1 becomes view. I need to check that no outer view is captured there. The disabled-item check (view?.isEnabled == false, then the "该地区暂无支持代煎药房" toast and an early return) keeps the same meaning.

The visibility arguments to updateSettingView are plain 0 and 8. These are the values of View.VISIBLE and View.GONE, so passing the constants changes nothing at runtime. It does tell the reader that the setting view is shown when a setting exists and hidden when it is null. It also covers the case where no item is selected, where the view is still shown and no list request is made. I am not adding an enum or wrapper around updateSettingView. The platform constants already give the meaning, and changing its signature would reach into code beyond this cleanup.

The same kind of cleanup goes through other screens at the same time. Examples are view1 to treatView, childAt to firstButton or typeView, finalI to index, API to url, and 19 to Build.VERSION_CODES.KITKAT. I will keep this file to the same rule: names and named constants only, no change to control flow or to the values sent in switchParams. I will leave behaviour exactly as it is, including how the 1078 message is parsed, because this task is only about readability.

Since nothing should behave differently, the test is mostly that the module compiles and existing checks still pass. Any test should fix the behaviour the renames must not disturb. Expanding a group or picking a child leaves the chosen entry selected and clears the first other one. The setting view is visible when a setting exists and gone when it is null. The keep-herbs dialog takes its title and content from the first two lines of the message and sends 1 or 2 for the left and right buttons. The disabled grid item still shows its toast and does nothing else.